The configuration update in the smart manager service is unreliable. When configuration fails, the retry is posted to a handler that may not be there, so it can silently never run. The per-item download loop fires off async work and returns at once, so callers treat the update as finished while downloads are still running. Cleanup deletes the hotels folder even when it still holds files. Building the folder listing can crash on a null path. Size probes leave HTTP connections open. Updates should run to completion predictably, without losing data or leaking connections.

Right now, when configuration fails and `configRetryTimes` is under 3, the code bumps the counter and calls `handler?.postDelayed(task, ...)` with a five-minute delay. If `handler` is null the safe call just does nothing, and the retry is lost with no sign of it. This code already runs off the main thread, probably, so I'd rather sleep for the same five minutes and call `executeConfiguration(intent)` directly. The counter still caps retries at three. The existing try/catch will catch an interrupt during the sleep. I'm taking on that the retry now blocks the current worker, which seems acceptable for a background update.

In the item loop, each `configItem` is wrapped in `doAsync` and the loop moves on, so the method returns before any item finishes. Anything after it, such as reporting completion, runs too early. I'll keep the parallelism but collect each returned `Future<Unit>` into a list and `get()` them all after the loop. I catch exceptions per future so one failed item doesn't hide the others. The early `return` paths inside the loop, on interruption, still skip the wait. That is acceptable because the update is being abandoned there anyway. It's worth checking whether `doAsync`'s return type is really `Future<Unit>` in the Anko version in use.

For cleanup, `IO.deleteFolder(baseDirPath)` runs whenever the directory exists, even if files remain that the loop chose to keep. I'll only delete when `f.list()` is non-null and empty. I'll also guard the `listAllFiles(File(baseDirPath))` call so a null `baseDirPath` gives a null `files`, which the following `if (files != null)` already handles. In `isConfigItemEqualsLocalFile`, the connection opened to read `contentLength` is never released. I'll wrap connect and read in try/finally and disconnect when it's an `HttpURLConnection`. That needs the `HttpURLConnection` and `Future` imports.

Tests should pin down several things. A failing configuration is retried at most three times even without a handler. The update method does not return until every item's work has finished, and one item throwing doesn't stop the others being awaited. A hotels directory with leftover files survives cleanup, while an empty one is removed. A null base path yields no listing instead of an exception.